When a user leaves the home tab and then comes back, any pending system notices should pop up as a dialog. Nothing covers this today, so a break in that flow would slip by. The home-return path needs test coverage that checks notices are fetched, recorded and shown.

MainScreenTest already reaches the main screen through reachMain with a phone number and checks the ViewPager adapter. Nothing exercises returning to the first tab. I want a test that reaches MainActivity, taps main_third_tab, waits briefly with waitFor(() -> false, 300) to let the tab switch settle, then taps main_first_tab. Returning home should probably trigger the notice request. The visible sign of that is the "systemNotificationLastModifyTime" shared preferences gaining a "systemNotificationLastModifyTimeValue" entry, so I poll for that with a 5000 ms limit instead of sleeping a fixed time.

After that I assert that ShadowDialog.getLatestDialog() is showing. That pins down that the notice actually reaches the user, not just that the timestamp got stored. One edge to watch is the latest dialog being some earlier popup left over from reaching the main screen. Whether the host fixture returns notice data for this account still needs a look.